The migration dialog's host callbacks use names that don't describe the dialog events. setMigrated reports the dialog's result, and retryMigration is what runs when the dialog is dismissed. The callback interface should use neutral, event-style names so implementers and callers can read the contract at a glance.

MigrationPresenter implements MigrationDialog.MigrationHost. Today its two host methods are setMigrated(boolean), which stores the flag through AppDataManager.setMystromMigrated, and retryMigration(), which closes the current dialog and pins TRY_AGAIN so getState returns it instead of the derived value. The names describe what the presenter happens to do, not which dialog event caused the call. The plan is to rename the interface methods to onResult(boolean) and onCancel(). The bodies stay as they are, so behaviour is unchanged.

The presenter also calls the retry path itself. RetryingObserver.handleError invokes it after super.handleError, so that call site and its Javadoc need the new name too. I am keeping this a pure rename rather than splitting out a separate internal retry helper. The MigrationHost interface and the dialog's call sites change alongside this. Any test doubles or mocks of MigrationHost probably need updating as well. A test should confirm that an error in a RetryingObserver still leads to the TRY_AGAIN state, and that onResult still persists the flag.